Tidy up some confusing code in the lucky-draw screen and the other popup panels. The overlay check tests the same flag twice, and the hide setters take vaguely named or misleading parameters (one calls it "show"). Behaviour should stay identical, but readers shouldn't be misled.

In LuckDraw's draw code the dimming overlay is guarded by `title && title`. That is logically just `title`, but a reader suspects a typo for a different second flag. Since the expression evaluates exactly like `title` alone, I'll reduce it to the single check. The black 155-alpha rectangle over 0,0,800,480 is then drawn under exactly the same condition as before, so nothing visible changes. I'm not going to guess at some other flag the author might have meant, because that would change behaviour.

The other cleanup is the `setIsHide` parameters. LuckDraw, Shop, RankingList and EveryDayTask use `bo`. Exchange uses `show`, which is worse because passing true actually hides the panel. I'll name the parameter `hide` in all five so it matches the field. Parameter names don't affect callers, so no call sites need touching. In ChoiceLevel I'm renaming `pp` to `partIndex` and inlining `num` while I'm there. A test only needs to confirm the rendering and hide state are unchanged.